The moderation log screen handles its filter chips with its own hand-written callback and choice dialog. A comment says this copy is kept only until the shared dispatching callback builds. That callback now builds, so the screen should use it and drop the copy, leaving one place where this behaviour lives. What the user sees must not change. "All" clears the action filter, and an action chip filters by that action. The choice chip opens a single-choice list of the logged actions, starts on the current action, applies the one picked and can be cancelled.

Today `showFilters` gets a lambda that calls the public `selectFilter(filter, items)` and returns `Unit.INSTANCE`. That method handles three cases. If the filter is `AllModerationFilter.INSTANCE`, it passes null to `setActionFilter`. If it is a `TextModerationFilter`, it passes that filter's `action`. Otherwise it builds an `AlertDialog`. The dialog's labels come from `actionLabel` for each item, and its title is `admin_server_log_choose_action`. The checked row is the index in `items` of the current `actionFilter` value. Picking a row sets the filter and dismisses the dialog, and there is a cancel button. The comments say this stands in for DispatchingLambda's kind 10 and for the single-choice dialog helper, written out until those classes compile.

DispatchingLambda now implements `Function1` instead of `ResultFunction`, so I can pass `new DispatchingLambda(this, items, (byte) 10)` straight to `showFilters`, next to the existing `ModerationFilterListener`. I'm choosing this over keeping `selectFilter` because two copies of the same filter logic would drift apart. The dialog's labelling and its choice handler already have a shared home in the new LogChoiceCallback, whose kind 0 calls `actionLabel` and kind 1 calls `setActionFilter`.

I still need to check that kind 10 covers every case the old code did. When no filter is set, or the current action isn't in `items`, `indexOf` returns -1 and the dialog opens with nothing checked; that has to stay. Picking a row must also dismiss the dialog. This file needs the `unnamed.DispatchingLambda` import, and some imports such as `AlertDialog`, `StateFlow` and `Unit` may become unused here. Since `selectFilter` was public, I have to confirm nothing else calls it. A test should pin down that "all" clears the filter and an action chip sets it. It should also cover the choice dialog: its labels, which row starts checked, that picking a row sets the filter and closes the dialog, and that cancel changes nothing.